The validator that reads the broadcast transmit-power min/max bounds is cluttered. It keeps unused locals, fetches a global field enumeration only to throw it away at once, and reuses one string variable for both a field's name and its value. This makes the scan hard to read and easy to break. Tidy it up without changing what it validates or how bounds are found.

In validate, enums is first set to XField.getInstances() and then straight away replaced by ((XWindow)winInstance).getFieldsInWindow(), so the first call does nothing useful. obj and layerNumber are declared and never read. tempstr holds the field name and is then overwritten with the field's current value before Integer.parseInt. That reuse is the confusing part: a reader has to track which meaning the variable has at each point. My plan is to set enums once from the window's fields. I rename the name holder to fieldName and pass field.get_current_value() straight to parseInt, so each variable means one thing. I also drop the dead locals.

Behaviour must not change. The loop still breaks on the first field it pulls after count reaches 2, so that field is read but not checked. A bound whose field is missing stays 0, as the existing comment says. A non-numeric value still makes parseInt throw, and I leave that alone because this is only a cleanup. Dropping XField.getInstances() does remove a call that may have side effects; it is probably a plain getter, but I should confirm that. A test should feed a window whose min and max fields hold known values and assert that the same result comes back as before. It should also cover one bound field being absent.